Core events get silently dropped when bursts arrive faster than the recording side collects them. Once more than a fixed number pile up, the listener's emit fails and the event is lost. Every core event should reach the collector, even during heavy bursts, so recordings stay complete.

DispatcherPool receives each core event in onEvent_4PLdz1A and pushes a TimedEvent into the shared flow `io` with tryEmit. Today `io` is a MutableSharedFlow with extraBufferCapacity of 256 and the default overflow policy, which suspends. That means tryEmit returns false once the buffer is full and a subscriber lags. The return value is ignored, so a burst of more than 256 pending events quietly drops the rest. The callback is not a suspend function, so I can't switch to the suspending emit there, and blocking the core's thread isn't acceptable either.

I'll make the buffer unbounded with Channel.UNLIMITED, so tryEmit always succeeds and ordering by seq is kept. Switching to DROP_OLDEST would also stop the emit from failing, but it still loses events. The cost is memory growing without limit if the collector stalls, which is acceptable for a recorder. A test should emit well over 256 events to a slow collector and check that all of them arrive in order.